In the material connection cleanup class, a few local names say the wrong thing. The where-clause parameter of the broken-connection lookup is named as if it were a getter. The timestamp written at the end of the deletion script is named as if it marked the start, even though the script labels it as completion time. I want these names to match what the values actually are, with no change in behaviour, so the next reader isn't misled.

RetrieveBrokenMaterialConnections takes an optional where clause as a String and passes it to the query's setWhereExpression only when it isn't null. Otherwise the query scans every CATMatConnection in every vault. The parameter is called sgetWhereExpression, which reads like the name of a getter rather than a value. Its javadoc @param repeats that name. Further down, the script-writing code declares a Date called startingDate. It is assigned only after the loop that writes the delete lines, and it goes into the "deletion of broken material connections complete" comment line. So it is really a completion time, and the name points the wrong way.

I'll rename the parameter to sWhereExpression and update the @param tag and both uses in the null check. The Date becomes completionDate at its declaration, its assignment and the toString call in the comment line. I won't restructure the code. For example, I won't move the Date construction or inline it into the write. This should stay a rename-only change with nothing in the logic to review.

The parameter rename is local to a private method, so callers pass arguments by position and don't need changes. It's still worth a quick search for the old name in comments elsewhere. The companion update-connexions class gets the same treatment for its vague locals (tmp, is, numberOfLoops). A test only needs to confirm that the generated script is byte-for-byte the same apart from the timestamp, and that the where clause still reaches the query.